The HTTP DNS log class is named Logger2. That name is unclear and suggests there is a second logger somewhere, when there is only one. Rename it to Logger across the library, including the DnsCache clear and expiry messages, so the code reads plainly. Logging behaviour must stay exactly the same.

DnsCache imports Logger2 from the base.log package. It logs "Cache clean." in clear() and "Remove cache expired:" plus the host when an expiry task removes an entry. The class itself says it forwards to android.util.Log only while logging is enabled. Nothing about it calls for the "2" suffix. I'm renaming the class rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. The only change is the class name, so the messages, TAG, and the enabled flag stay as they are.

Every caller needs updating in the same change or the build breaks. That includes DnsLookupTask, NetworkChangeReceiver, Reporter, NetworkStack, the resolvers, Resolver, Cache, HttpDns and DnsQueryTask, plus any other files that still reference Logger2, which still need a look. The compile is the real check here. A test could assert that Logger.log emits nothing while disabled and logs under the "HttpDns" tag once enabled.